A scheduled future needs something that completes it when its time comes. Nothing in DeferredAction can be handed to a scheduler to resolve a future. The delay otherwise passes without the future ever completing, so anything waiting on it hangs.

DeferredAction is a small ValueSupplier that switches on kind. Today every kind works on the ActivityBinder owner it was built with. Kind 0, for example, closes the sub page through the owner's navigator. What I need now is a supplier that, when invoked at the scheduled moment, completes a ScheduledResolvableFuture with null. I could write a separate Runnable-style class for this. But this class already acts as the kind-dispatched callback the code hands around, so I am adding kind 8 here instead. A second constructor takes the future and leaves owner null. The existing constructor keeps its signature, so current callers are unaffected.

Because owner is null for kind 8, the kind 8 branch must never touch owner. It also has to return UnitValue.INSTANCE like the others. The future field stays null for every other kind, and I still need to check that no existing branch dereferences it. A test should pin down two things. Invoking a kind-8 action leaves the future resolved with a null value. The existing kinds keep behaving as they do now.